The video thumbnail helper in MyNotesActivity creates a MediaMetadataRetriever for each call and never frees it. Every thumbnail grabbed leaves native resources open, which can pile up when many notes with videos are shown. The retriever should always be freed once the frame is taken.

Right now getVideoThumbnail builds a MediaMetadataRetriever, calls setDataSource with the path, and returns getFrameAtTime(1, OPTION_CLOSEST_SYNC) straight away, so release() is never called. The retriever holds native state, and each call leaks it until garbage collection happens to run, if it ever does. If setDataSource throws on a bad path, the retriever is abandoned the same way.

I want release() to run on every path, so I'll wrap the existing calls in try/finally rather than storing the frame in a local and releasing before the return. That also covers the exception case. release() can itself throw on some devices, and I don't want that to mask the returned bitmap or the original exception, so I'll catch and ignore it inside the finally. The return value and the exceptions from setDataSource stay as they are, so callers don't need to change. A test should confirm that a valid path still yields a bitmap and that an invalid path still propagates the exception after release.